The paid-event handler in InterstitialNativeAdCallbacks creates an android.os.Bundle that is never stored or used. The same leftover shows up in several other revenue callbacks. It is dead code and a needless Android dependency, so it should go, and revenue reporting must behave exactly as it does now.

In InterstitialNativeAdCallbacks, the paid-event path converts valueMicros to a double. In debug it substitutes a random value from Random.Default.nextLong(0L, 1000000L), then divides by 1000000.0. It logs adValue and the computed amount, then calls owner.updateReportNet with Metrics.Est_Earning and an Earning built from that amount and adValue.getCurrencyCode(). Between the logging and the report sits a bare `new Bundle();`. Its result is discarded, and the Bundle constructor probably has no side effects worth keeping. That leftover is the only reason android.os.Bundle is imported in this file. So I delete both the statement and the import instead of wiring the Bundle into anything, since nothing reads it.

The same pattern appears in AdmobNativeAdCallbacks, AppLovinNativeAdListener and PaidEventRewardListener; in the last it is an unused local named extras. I clean those up in the same pass. Behavior must not change. A test should check that updateReportNet still receives Est_Earning with the same value and currency code.